LanviraIFrameErrorData and the other wallet data classes report a missing required field through an unclearly named helper, mb.y0_2.j, and format toString through an outdated formatter. They should use the standard kotlinx.serialization missing-field error and the shared formatter, so the classes are readable and consistent.

Today the constructor checks that both bits of the mask are set (3 != (seen & 3)). If either is missing, it calls mb.y0_2.j with the serializer descriptor and then throws null. toString goes through app.text.ObjectFormatter.format. The name y0_2.j says nothing about its purpose. Its role here is clearly the plugin's missing-field report, so I call PluginExceptionsKt.throwMissingFieldException directly and keep the throw null after it. The guard and the mask of 3 stay as they are.

For toString I switch the import to format.ObjectFormatter. This class interleaves two fields, so I use describePair, matching the two-field MfaSetTokenRequestData, rather than format, which the single-field classes use. The "ErrorData" label must not change. The sibling wallet classes get the same treatment. A test should pin the exact toString text and check that masks 0, 1 and 2 throw a missing-field exception while 3 constructs normally.